Disconnecting a WireGuard tunnel from the router no longer fits with the component that owns the tunnel. That component now publishes its connection state through a standard Kotlin coroutine state flow and is driven by standard coroutine scopes and continuations. The disconnect step still expects older types with unclear names, so it does not line up. Disconnect needs to work with the current tunnel owner: take the running tunnel down, forget it, and publish a plain disconnected state. The VPN screen and any later connect should see a clean starting point.

Today DisconnectCoroutine extends pc.i and implements xc.e_2. It takes its completion as c_2, casts its scope to z_2 and reads tunnelManager.stateFlow as a d1_2. After the tunnel is brought down, it builds VpnConnectionState(null, null, null, null, null, 31) and pushes it with stateFlow.m(null, newState). The tunnel owner is now a Kotlin class. Its stateFlow is a MutableStateFlow<VpnConnectionState>, its backend is a kotlin.Lazy<Backend>, and it starts this coroutine with a null continuation. The field and call types no longer match, so the disconnect path has to move to the same vocabulary.

I keep the coroutine's shape as it is: the pc.i base, create, invoke and invokeSuspend, and the a.a_2.L(result) check. Swapping the types is enough to fit. The interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>. Continuations become kotlin.coroutines.Continuation, and the scope becomes CoroutineScope. I hold a0_2.a and COROUTINE_SUSPENDED as plain Object, so nothing depends on their concrete classes. Rewriting this class in Kotlin would be tidier, but ImportAndConnectCoroutine is getting the same type swap, and keeping the two aligned lowers the risk.

For publishing state, I call setValue on the MutableStateFlow. It does not need the expected-value argument that m took. For the reset I use the no-argument VpnConnectionState(). The old call passed five nulls with a mask of 31, which reads as "take every default", and the owner already builds its initial state with VpnConnectionState(). So the reset should match the initial state. It is worth checking that every default in VpnConnectionState really matches what the masked call produced.

One behaviour must survive: currentTunnel is set to null even when bringing the tunnel down fails, so a later connect does not try to stop it again. A test should pin this down. After disconnect, both when the backend call succeeds and when it throws, the state should equal a default VpnConnectionState and currentTunnel should be null. Disconnecting with no current tunnel should also leave the default state in place. A further test should check that connect followed by disconnect runs in order on the owner's single-worker scope.